Several static fields in GameScreen have names that do not match what they hold. The two music track ids are called music and music_2, and the per-difficulty score fields are called combo, bonus, rootPost and ammo. Tests and readers have to guess which is which. The fields should be named for what they actually hold, with behaviour unchanged.

GameScreen registers two tracks with musicPlayer.addTrack: id 0 on resource 23556 and id 1 on 23555. Menu-type screen states play id 0 through playSound(music), and MusicTest expects music_2 once play starts, so these really are the menu track and the in-game track. I am renaming them to menuMusic and gameMusic. In the same way, the difficulty switch stores point * 100 into combo for case 0 and bonus for case 1, so those are per-difficulty saved scores. They become easyScore and normalScore, along with hardScore and endlessScore for rootPost and ammo. Only the names change. Values, ids and the screen-state list stay the same.

Every reference has to move with the rename. That covers the playSound call, the addTrack calls, the comment above the difficulty switch, and the tests. ScreensTest seeds the four score fields before entering the high-score flow. MusicTest asserts that currentSound equals the menu track after the options sound row and after sound is turned back on, and equals the game track once play starts. Those assertions keep testing the same behaviour under the new names. The other mapped cases of the difficulty switch and any other uses of the old names in the project still need a look.